Several Robolectric test classes each keep their own private helper that reads the text of the latest toast, and the copies behave differently. One follows only first children, one searches the whole view but skips plain toasts, one checks only direct children. I want every test to read toasts the same way, from one shared place, so the copies cannot drift apart again.

In this test class, toast() returns null when there is no latest toast. When the toast has no view, which is a plain toast, it returns ShadowToast.getTextOfLatestToast(). Otherwise it descends through first children only and returns the text only if that leaf is a TextView. So a ToastUtils layout whose first leaf is an icon or some other non-text view yields null even when a TextView sits beside it. ChangePasswordActTest already does a depth-first search for the first TextView but has no plain-toast branch. CashierDeskTest looks only at direct children and falls back to the plain text.

I'll combine the best of these into one public static toast() on AppStart, which already holds shared test helpers like text(View, int). It returns null when there is no toast, the plain text when there is no view, and otherwise the first TextView found by a depth-first search. That covers every caller's case, including nested layouts.

This class and the others then import it statically and drop their private copies, along with the now-unused View, ViewGroup, TextView and ShadowToast imports. CashierDeskTest's lastToast() calls become toast(). I'm keeping one shift in mind: if a toast's view holds no TextView at all, the result is now null. The old CashierDeskTest fallback would have returned the plain text. The existing assertions on message text, run unchanged, are the check that behaviour holds.